ChatTarget has accumulated many duplicate entry points and getters that all do the same thing. Callers use them inconsistently, which makes the API confusing to read and maintain. Collapse it to one canonical way of parsing a chat id and reading its fields, and have every caller use it.

Right now ChatTarget exposes a long tail of aliases that all forward to the same logic. from, fromId, get, getTarget and generate all forward to parse. generate, build, bees, createChatId and fromSession forward to create. isSingleChat, isP2p, isUser and isDirect forward to isSingle. There are also several chatId getters and static Parser fields. In this file the video and file send paths call ChatTarget.getTarget(activity.chatId).targetKey to build the key for UserIdUtils.encodeKey. I'm dropping the aliases and keeping parse, create, isSingle and getTargetId. Removing them outright, rather than deprecating them, forces every caller onto one spelling at compile time.

This file switches to ChatTarget.parse(activity.chatId).targetId. targetKey is not among the members I'm keeping, so I need to confirm that targetId yields the same value targetKey did. Otherwise the encoded key passed to sendVideo and sendFile would change. Other callers also need updating: BBChatActivity uses from(...).targetId() and isSingleChat(), and the meeting loaders go through ChatIdGenerator.parse. MeetingUserInfoLoader still calls isUser(), which I'm removing, so it needs a look. A test should pin down that parse(chatId).targetId matches the old key for both single and group ids.